The first int parameter of the `handleEvent(int, AlaResponse)` overrides has a different name in nearly every activity: `action`, `what`, `taskId`, `event`, `requestCode` and more. Many of these names suggest the wrong meaning. The value is always passed straight into `analyzeAsyncResultCode`, so the overrides should name it consistently, which makes the callbacks easier to read and compare.

In this activity, `handleEvent` calls it `action`, hands it to `super.handleEvent`, and then passes it as the first argument to `analyzeAsyncResultCode`. Other activities call the same parameter `evtcode`, `taskId`, `dataType`, `response_code` and so on. Names like `action` or `event` are easy to mix up with `getResponseEvent()`, which is the value that actually selects the branch here. Since the parameter is only ever fed into the result-code check and the super call, I'm naming it `resultCode` everywhere.

This is a rename only. I'm keeping the comments, the super call, the `analyzeAsyncResultCode` check and the branching on `getResponseEvent()` and the "0000" result as they are. The parameter is local to each override, so callers don't change. I still need to check every subclass that overrides `handleEvent`, and probably the base declaration and the listener, so no old name is left. The same goes for code that uses the parameter before the check, like the super call here. There's no behaviour to test beyond making sure everything still compiles.